Searching paths over a request's changed files no longer fits with the rest of the feature. The traversal it builds on now takes the remote-refresh choice (no refresh, fast or deep) that the user picks in the options panel, not an item filter. Results are meant to appear in their own results window that takes the UI settings. The path search should take that refresh choice, combine each entry's work with the remote-state flush as the rest of the code does, and show its results in that window.

Right now `PathSearch.execute` and the private constructor take an `ItemFilter` and hand it to the `calmelio.ListTraversal` super constructor. That constructor now expects a `RefreshOption` as its third argument, so the filter parameter has to become a `RefreshOption` in both places. Every caller of `execute` then has to pass the refresh policy instead of a filter. I expect that value to come from the holder the options panel writes into, but I still need to check the call sites. The base class does not null-check the refresh option, so a null would get through. Whether that is acceptable needs a look.

In `createTask`, the request work and the remote-state syncer are joined with `TaskFactory.combine`, and the syncer variable is typed as `RemoteStateSyncer`. I'll switch to `Work.combine`, which takes a `StateSyncer`, and type the local as `StateSyncer`. That probably works only if what `RemoteStateSyncer.create` returns is assignable to `StateSyncer`, which I should confirm. `Work.combine` flushes the syncer in a `finally`, so remote states get written even when the entry's work returns false or throws.

The dialog field and its accessors are typed `DialogHolder`. `ShowViewTask` gets the dialog from `getDialogFactory().create(...)` and then calls `applyText` with the UI settings. `ResultsDialog` does extend `DialogHolder`, so storing it in a `DialogHolder` field would still compile. However, `applyText(GeneralSettings)` is declared on `ResultsDialog`, so the field, `getDialog` and `setDialog` need the narrower type. `ShowViewTask` also has to pass `getUiSettings()` rather than the old text value.

Tests should check three things. The combined work flushes the syncer after running, whether it succeeds or fails. A search started with each refresh option reaches the traversal. Showing the view creates a titled results dialog and applies the settings to it.